The pay type list's adapter and click handler use meaningless or misspelled parameter names: `postion` and `arg2` in `getView`, and `arg0`–`arg3` in `onItemClick`. That makes the code harder to read and review, and it is out of step with the cleanup of names in the surrounding payment code. The parameters should have clear, conventional names, and the rendering and click behaviour of the list should stay exactly as it is.

In `getView` the adapter takes `int postion, View convertView, ViewGroup arg2`. The misspelled `postion` picks the `Paytype_Schema` out of `payTypes`, and `arg2` is passed as the root when inflating `ipay_ui_pay_type_item` with attach set to false. `onItemClick(AdapterView arg0, View arg1, int arg2, long arg3)` looks up the clicked entry with `payTypes.get(arg2)`. None of these names says what the value is. The worst case is `arg2`, which means the parent ViewGroup in one method and the row index in the other, and that invites mistakes when someone edits either method.

I'm renaming them to the standard Android names: `position` and `parent` in `getView`, and `parent`, `view`, `position`, `id` in `onItemClick`. This is purely local. Parameter names are not part of a Java method's signature, so the overrides still match `BaseAdapter` and `AdapterView.OnItemClickListener`, and no callers are affected. The only work is updating every use inside the two bodies: the inflate call, and both `payTypes.get` lookups.

I'm deliberately not touching the logic: the ViewHolder handling, the icon selection by `PayType`, and the analytics switch. The same pass of name cleanup is going through related classes, where locals like `ErrorCode`, `Builder` and `RetCode` become lower camel case. No new test is strictly needed. An existing list test, if there is one, should still show that clicking row N resolves `payTypes.get(N)` and that each row renders the matching pay type.